The line-board activity tests (tasks, garments, inventory, accounts and others) each carry their own private copies of two small helpers. One waits until some text shows on screen. The other waits until a given toast message appears, read through Robolectric's ShadowToast. The copies are nearly identical and have started to drift, and every new test class has to paste them again. I want one shared way for these tests to wait for text and for toasts. Each test should keep checking exactly what it checks today, with the same waits, so nothing gets weaker.

Today LbTasksTest has three private helpers at the bottom. `waitFor(text)` calls `compose.waitUntil(20_000)` and checks that `onAllNodes(hasText(text, substring = true))` finds at least one node. `toast(text)` also uses `waitUntil(20_000)`: it idles the compose rule, then compares `ShadowToast.getTextOfLatestToast()` to the expected string. `shown(text)` scrolls the list to a node with that text. The garments, inventory and accounts tests carry their own `waitFor` and `ShadowToast` imports in the same style. The per-class copies are the problem: the same logic lives in several places, and a fix to the wait in one class does not reach the others.

The `testing` package already holds `FactoryServerRule`, which all these classes import, so that is the natural home for shared waits. I'll add two top-level extension functions there: `waitForText` and `waitForToast`. Extensions on the compose test rule read well at the call site, as `compose.waitForText(...)`, and they need no base class. A base class is the other path the code suggests, since every class has the same `@Before`/`@After` and `launch` shape. But it would tie the classes together more than a helper function does, and it makes nothing easier here.

`waitForText` takes a `substring` flag. Every current call site relied on `hasText(text, substring = true)`, so I pass `substring = true` explicitly everywhere to keep the match exactly as it is. Some strings here, such as "Polo basic", also match "Polo basic (copy)", so a silent switch to exact matching would change behaviour. I keep the timeout at 20 seconds inside the helpers so the waits are no shorter than before. `waitForToast` keeps the `waitForIdle()` before reading `ShadowToast`. Without that idle the toast might not have been posted yet, and the check would spin until it timed out. The `org.robolectric.shadows.ShadowToast` import then leaves each test class, because only the shared helper reads toasts.

`shown` stays local to LbTasksTest. It scrolls a specific list through `hasScrollAction()` and is not a plain text wait, so it has no duplicates worth shared code. Its doc comment stays as it is. The same goes for `menu`, `save`, `saveAndClose` and `launch`. Inline `compose.waitUntil(20_000) { ... }` calls that wait for text to disappear, or for an exact node match, also stay as written. Folding them in would need more parameters than I want for now.

Every test class that had these helpers needs the same edit: import `waitForText` and `waitForToast` from the testing package, drop the private copies and the `ShadowToast` import, and rewrite the calls. That covers LbGarmentsTest, LbInventoryTest, LbAccountsTest and probably other line-board test files. Each class gets both imports even where one may not use toasts yet, which keeps the header uniform. Any class that does not use a function will need a check for unused-import lint warnings.

Nothing in production changes, so the tests are the check. Every test in these classes should pass as before, with the same assertions. `aTakenNameIsRefused` is the one that matters most: it must still see "This ID is already in use." as a toast and then find the dialog's text field still open. That confirms the shared toast wait idles and reads the latest toast the way the local one did.